Outgoing request builders on RxHttp currently go by single-letter names: t for a GET, v for a JSON-body POST, u for a form POST. At a call site, nothing says which HTTP method or body encoding a request uses unless you already know the letters. That makes the update checks, downloads, match queries and article actions easy to misread or mix up. These entry points should carry names that state the method and encoding. Every caller, including tests, should switch to them, and no request should change what it sends.

In this update class every request begins with RxHttp.t(...). That covers checkUpgrade, the file download, fetchH5DownloadUrl, checkSqUpgrade, fetchSkinInfoV2 and the raw fallback request that parses a PkgInfo from a JSON string. Elsewhere the same letters stand for other builders: v for the JSON-POST match queries and u for form posts such as cancelFollowPost and loadLikeStatus. The letter is the only clue to the method, so reviewing any call means remembering what t, v and u do. I plan to rename them get, postJson and postForm, which says at the call site what goes over the wire.

I am deliberately renaming only these three factories, not the chained helpers such as a, c, q, r, s, n and l. Those are just as opaque, but renaming them touches far more lines and mixes two concerns. The factories are what decide the method and body type, and that is the ambiguity that hurts. I also won't keep t, v and u as deprecated aliases. Once all callers move, the old names would only keep the confusion alive, and callers outside the module probably don't exist, though I should confirm that. Behaviour must stay identical: the same URLs, query parameters, headers added via getApi or attachUserHeader, schedulers and error paths. For example, checkSqUpgrade still has no CDN fallback, and fetchSkinInfoV2 still drops errors.

The rename has to reach every caller in one step, or the build breaks. That includes UpdateApi, the match view models, MatchProviderImpl, the information API, and the OkHttpDns test. There are probably other call sites as well, so I'll search for RxHttp.t(, RxHttp.v( and RxHttp.u(, and for the split form where the factory sits on the next line after RxHttp, as in MatchProviderImpl. Some calls build the URL with String.format and no base URL, and those keep their argument untouched. I also need to check that no other RxHttp method already uses the names get, postJson or postForm with a conflicting signature.

For tests, the existing OkHttpDns test should run against a local backend through get and still see the time value come back. Ideally I'd add one assertion each that get issues a GET, postJson sends a JSON body via POST, and postForm sends a form-encoded POST. That pins the mapping from old letter to new name, so the rename can't quietly swap a method.